The tuning (echo effect) adapter no longer compiles against the reworked KtvEchoPresenter. Effect items now expose whether they are enabled instead of a selected flag, the presenter exposes room and user ids as properties, and applying an effect needs its extra argument. The click tracking and effect selection should keep working.

Today the adapter's click handler reports the effect click through KtvLogger.effectClick. It reads the ids through getter calls, getRoomOwnerId(), getHostUserId() and getRoomId(), and then calls applyEffect(item) with the item alone. On bind, it highlights the cell from item.selected. The presenter and the item model have changed. The ids are now read as Kotlin properties (roomOwnerId, hostUserId, roomId), applyEffect takes a second boolean, and the item's highlight state is called enabled. So this file has to follow those changes rather than keep shims on the presenter side.

For the boolean I pass true, because the call comes straight from a user tap. What exactly the flag means inside the presenter still needs a look to confirm that true is right there. updateSelection keeps its signature, so only its input changes. A test should check two things. Tapping an item sends the three ids and the effect name to the logger and applies the effect with true. Binding shows the selected state exactly when the item is enabled.